The RecyclerView-based paging fragment offers only the newer page-index API: onRefresh resets to page 1 and starts a task. The older list screens are written against a different base API. That API has a page counter, an init step that sets up the view, requestData and request hooks, protocol callbacks answered through a handler, and a busy flag while a request is out. These screens cannot move onto the RecyclerView base without being rewritten. The RecyclerView base should offer that same API and act as a protocol observer. Migrated deal and dish lists should then load their city's or business's items unchanged.

Right now BaseRecycleViewFragment extends BaseFragment and has only the RecyclerView paging pieces. onRefresh sets pageIndex to 1 and calls startTask(0). The list screens being moved onto it are probably LocalDealRVFragment and DishListFragment, and their tests expect the deals of city 7 and the dishes of business 5. Those screens were written against the older list API, the one BaseListFragment uses. Under that API, init(schema) leads to setupView, requestData leads to request, and the protocol reports back through mHandler. They also rely on an mPage counter and on isNet, waitNet and resumeNet. None of these exist on the RecyclerView base, and it does not implement ProtocalObserver, so those screens cannot be registered as the protocol's observer.

I plan to mirror that API in the base as overridable no-op hooks rather than push each screen onto startTask and pageIndex. The subclasses already express their logic as request(schemaDef) and parserMessage(msg), so keeping those names keeps the migration mechanical. init builds mHandler on the main looper. A message with a negative what goes to showError, one with a positive what goes to parserMessage, and what 0 is dropped. onProtocalError clears the busy flag and posts what -1 with the error container as obj. onProtocalSuccess only clears the flag. Subclasses are expected to post their own positive messages with the parsed data, and I still need to check that each migrated screen does that. onProtocalProcess does nothing.

There are edge cases. An error can arrive before init has run, so the post to mHandler needs a null check. Because the handler uses Looper.getMainLooper(), callbacks from a worker thread still reach the UI. showError's default calls resumeNet, so a failure never leaves the busy flag stuck. mPage starts at 1 and exists alongside pageIndex, and the two are not linked. The tests should pin the observable result: after the main looper idles, the adapter holds the seeded items for the matching city or business (plus the deal list's footer), in the expected order.